Several chart classes cast values to types they already have, such as plot options from the chart's plot-options map, y axes, data sets and interpolated colours. These casts are noise and make lint warn. Remove them so the code reads cleanly, with no change in behaviour.

In HeatMapShapeGenerator, when value labels are built for a heat-map cell, the code looks up the HEAT_MAP options with chart.getPlotOptions().get(ZChart.ChartType.HEAT_MAP) and casts the result to IPlotOptions. The map's value type is probably already IPlotOptions, so the cast does nothing. The same pattern appears in ZChart, ColorAxis and FunnelToolTipListener. There, getYAxis, getDataSetByIndex, getDataSetByType(...).get(0), getPlotObjects().get(...), set.getValues() and the colour interpolator all look typed enough to drop their casts. ZChart also has a float cast on an expression that is already float, and its IPlotObject import becomes unused.

I am removing each cast rather than changing the signatures of the accessors. That keeps the change small, and it only holds if the generics really line up, which the compiler will confirm. There is no behaviour to test beyond a clean build and the existing tests still passing.